In the cost execution list form, the "begintoend" field shows the entry's begin and end dates run together with nothing between them (e.g. 2023-01-012023-01-31). This is hard to read. The field should show the two dates clearly separated as a range, using "~".

Right now the form reads entrybegindate and entryenddate from entryInfo and formats each with a yyyy-MM-dd SimpleDateFormat. It then concatenates the two strings directly into begintoend, so the user gets a 20-character block of digits and dashes where the boundary is hard to spot. The comment there even records the run-together format. The fix is to put "~" between the two formatted dates and to update the comment to say so. I am keeping the same formatter and the same assumption that both dates are non-null, because sdf.format would throw on a null date either way.

One thing to check is whether begintoend's maximum length allows the extra character, since the value grows from 20 to 21 characters. Another is whether anything downstream parses begintoend by fixed position. Both still need a look. A test should set known begin and end dates and assert that begintoend equals "yyyy-MM-dd~yyyy-MM-dd" exactly.